Several course-list screens, including the learning classification screen, store their local progress receiver in a field misspelled `mReciver`. The classification screen also casts each course-list entry to `DS_Course` every time it reads or updates a course's progress. The misspelling makes the code harder to search and read. The repeated casts clutter the progress-update logic and hide what it does. I'd like the spelling corrected consistently across the affected screens and the redundant casts dropped, with no change in behaviour: progress updates must still land on the same courses as before.

In this activity, `initBroadCast` builds a `BroadcastReceiver`, stores it in `mReciver`, and registers it with the `LocalBroadcastManager`. `onDestroy` unregisters it. When a progress broadcast arrives, the receiver reads `rate`, `zjrate`, `cwid` and `position`, and ignores positions at or beyond the size of `courseViewAll.getCourseList()`. For a course whose `getCourseType()` is 10, it sets the schedule from `zjrate`. For any other course, it sets the schedule from `rate` only when `cwid` matches that course's `getCwid()`. Every access wraps the list element in a `(DS_Course)` cast, and that cast is the only reason the `DS_Course` import exists.

The misspelling is cosmetic, but the same field appears in `SearchResultActivity`, `LearningCenter2` and `LianZhengShiChuangActivity`. I'll rename it to `mReceiver` in all of them so the codebase uses one name. The field is private in each class, so nothing outside these files refers to it. I'm leaving the shared action constant `My.RECIVER_SCHEDULEALL_ACTION` alone. It is public and used by both senders and receivers, so renaming it is a wider change than this cleanup.

The casts are only redundant if `getCourseList()` returns a list typed to `DS_Course`. I still need to confirm that in `CourseViewAll`. If it currently returns a raw or `Object`-typed list, its signature has to change as part of this work, or removing the casts won't compile. The alternative is to keep the casts and assign the element to a local variable once. Typing the list at its source is better, because every caller then benefits instead of each one casting on its own. Once the casts are gone, the `DS_Course` import here is unused and should go.

Behaviour must stay identical, and the register/unregister pair must use the same renamed field, or the receiver would leak. A test should send a local broadcast on the schedule action and pin down four cases. A type-10 course at the given position takes `zjrate`. A non-type-10 course takes `rate` only when `cwid` matches. A mismatched `cwid` leaves the schedule unchanged. An out-of-range position changes nothing. After `onDestroy`, further broadcasts should have no effect.